Several screens, product details among them, each build their own Retrofit API service in onCreate with the same boilerplate. The API client should be set up once and shared by every screen, so the screens carry less repeated setup and cannot drift apart.

Today ProductDetailsActivity declares a private GetDataService field and fills it in onCreate with RetrofitClientInstance.getRetrofitInstance().create(GetDataService.class). SearchProducts, PaymentOptionActivity and MyCartActivity repeat the same field and the same line. All of them extend MasterActivity, so I am making the service a single field there that every subclass inherits. The other option is a static holder on RetrofitClientInstance, but then every screen would still need its own lookup.

Inheritance only works if I delete each local field, because a private field in a subclass would hide the inherited one. The name stays service, so existing calls such as the cart and product requests compile unchanged. The base class must set it during super.onCreate. This activity calls super.onCreate right after setting screenMode, so service is ready before any request runs, though I should check whether a subclass could fire a call earlier. The two retrofit imports become unused and go. A test should confirm that product details still load and that adding a product to a list still reaches the server.